The outright competition mapper has fallen out of step with the reworked competition models. The outright header and outright domain now use different field names, so the mapper no longer fits them. It should build the outright header and domain again using the current names, so that outright screens get the right sport, market filters, flags and logo details.

Right now `mapCompetition` builds `OutrightCompetitionHeader` with arguments named `marketTypeFilters`, `sportCode`, `useMultiLineName` and `logoUrl`. It reads the nullable booleans through an `isTrue` property. `map` passes the header to `OutrightDomain` as `competition`. The models have moved on. The header domain now has `marketTypeCategories` typed as a list of `CompetitionMarketFilter`, plus `sportEnum`, `displayImage` and `competitionLogoUrl`. `OutrightDomain` probably takes the header as `header`, and `isTrue` is now called as a function. The sibling competition mappers already use these names. I could add bridging constructors or aliases under the old names, but that would keep two vocabularies for the same data. I'd rather rename the arguments and leave the values as they are.

The meaning of each field stays the same. A null `marketTypeCategories` still turns into an empty list through `orEmpty`. `logoRatio` still uses `orZero`. The logo URL stays an empty string. I still need to check how `findSportCode` handles a null sport id, because the header relies on that value. A test should map a DTO whose categories, sport and flags are null and check that the defaults are empty, false and zero. A second DTO with every flag set should show `displayImage`, `hasOutright` and `hasOnlyOutright` coming through as true under `header`.